The search view model won't compile against the consolidated packages. It still imports Result from common, RecentSearch from model, and SearchMode and SearchScope from preferences. Those types now live in result, app.model and app.settings, and the view model has to use the same definitions as the repository it calls.

This view model pulls four types from package paths that no longer match the rest of the codebase. The shared types have been gathered into single homes. Result lives in result, RecentSearch sits in app.model next to SearchResults and DocumentRef, and SearchMode and SearchScope live in app.settings, where SearchSettings also uses SearchMode. SearchRepository now takes SearchMode and SearchScope from app.settings and returns result.Result. So the view model's old imports either fail to resolve or point at different types than the repository expects. The fix I'm making is to repoint those imports. Type aliases at the old locations would also work, but they would keep the scattered layout alive, so I'm not adding them.

Other things to check:
- The repository's search signature has changed. Its parameters are now searchMode, then scope, then selectedDocumentId and selectedVersionId. Any call from this view model that uses positional or named arguments probably needs updating.
- observeFilters now emits a nullable SearchResults, so consumers need to handle null.
- PdfPageText renamed some fields, for example hitCount, documentId and labels, and UI state mapping may touch them.

A compile check covers the import move itself. A view model test should also confirm that the mode and scope reach search in the right argument slots.